AutoRotation misbehaves when a count-triggered rotation and a timer-triggered rotation overlap. If one rotation's factory is slow to create the new output, both rotations can close the same old dispatcher. Another dispatcher then never gets closed. Closing AutoRotation can also leave an output open when a timer rotation is still running. Every dispatcher that gets created should be closed exactly once, and a regression test should prove it.

Today rotate() reads the current dispatcher into oldDispatcher before it takes writeLock. Two rotations can therefore both read the same dispatcher. One is the count-triggered rotation, with trigger 1. The other comes from the scheduled pool. Each then creates a replacement and closes the old one, so the same one is closed twice. The dispatcher installed by the first swap is overwritten without ever being closed. The fix is to read the old dispatcher after writeLock.lock(), so each rotation closes exactly the one it replaces. close() has a related problem. It closes the dispatcher first and only then shuts the scheduler down, and it does not await a rotation already in flight. That rotation can install a new dispatcher after close, and nothing ever closes it. I reorder close() to shut the pool down, await termination, and close the dispatcher last. An interrupt during the wait becomes an IOException through IOUtil.

For the test I make the second creation sleep 200 ms. The timer runs every 50 ms, so it races the count rotation that call("a") triggers. Each factory output records its id when closed. I wait until three outputs exist, then close. Finally I sort the closed ids and assert they equal the created ids, which pins down that each output is closed exactly once and none is missed.